A bi-weekly balance alert can be validated with only one day ticked in the days' list, if the user leaves that list with the back key. The screen should refuse and show the "days missing" message. A test should lock this in so it cannot silently regress.

The alerts screen tests already check that a balance alert with no frequency chosen shows account_alert_frequency_missing after pressing validate. Nothing checks the bi-weekly path, where BalanceAlertFragment.Frequence.BIHEBDOMADAIRE needs more than one day. The risky path is the back key: it probably dismisses the multi-choice dialog without going through its confirm button, so the fragment may not get any validation from the dialog itself. I want a test that drives the real UI: open the fragment for the account, pick the bi-weekly frequency, open the day list, tick the first entry, dismiss the latest alert dialog with onBackPressed, let the looper idle, then press validate_button.

The test should assert that account_alert_day_missing appears in the window's view tree, using AccountScreens.showsText like the neighbouring tests. It should not assert anything about which days end up stored. If the fragment's validate check only looks at whether any day is set, and not at how many days the frequency needs, this test will probably fail. In that case the fragment needs fixing too.